Saving the two ID-card photos can fail without any visible sign. The copy goes into photoSaveDir, and if that directory does not exist yet, the file is never written. The exception is only printed, so nothing reaches the user. Each card photo should be saved reliably whether or not the directory already exists.

Today each image slot builds a path from photoSaveDir plus "copy_" and a name, then calls createNewFile before writing the JPEG through a FileOutputStream. createNewFile does not create missing parent directories. The existing comment on the avatar slot says photoSaveDir is only created in crop, and that an IOException from a missing directory is caught and only printed. The two card slots, img_card1_path and img_card2_path, follow the same pattern. They probably reach this point without crop having run, so the write silently fails and the path points to a file that does not exist.

I'll call file.getParentFile().mkdirs() right before createNewFile in both card branches. Making sure the directory exists at the point of writing is simpler than relying on crop having run first. mkdirs does nothing harmful if the directory already exists, and it builds intermediate directories as well. The avatar branch still depends on crop, so I'll reword its comment to say this for that slot only. A test should save a card photo with photoSaveDir missing and check that the copied file exists.